When a user taps a lockscreen card, the host app's tap screen has no way, through the glance UI's shared component, to open the right glance UI screen. That screen is the story feed on the tapped glance, or its intro on first use. Host screens need that entry point so the peek leads somewhere.

Right now SdkComponent is a plain holder of the context, the UiConfigStore and the FeatureRegistry2. A host screen such as PictorialSlideActivity can reach the component, but nothing on it picks and opens the glance UI's screen. ActivityResolverImpl already decides between the feed and its first-run screens. It needs a lazy UiConfigStore, the SDK api and a featureRegistry set on it after construction. I'll expose it behind the MenuAction interface through activityResolver(). A small PeekLauncher will forward context, extras and data to openGlanceActivity, so hosts never build a resolver themselves.

I'm building a fresh resolver on each call rather than caching one. GlanceSdk.api() probably must be ready at call time, and a cached instance could hold an api from before a reset. Extras and data may be null. The test should drive a tap through PictorialSlideActivity against a local server. It should assert that the activity finishes and that the next started activity is the feed on the stored glance, or the intro when the intro has not been gone through yet.